These request and utility classes call null-check helpers and a constructor-marker type (NullChecks, ConstructorMarker) that don't line up with the Kotlin runtime the rest of the code is built on. They should rely on the standard Kotlin runtime for parameter null checks and companion construction, so they compile and behave consistently with the other Kotlin-interop code.

Right now JudicialPaymentRequest2's constructor checks only valueTypeAccountJudicial and bukNumberOperationId through NullChecks.checkNotNullParameter. executingOperator may be null and goes straight into ExecutingOperatorBody. Its Companion takes a ConstructorMarker argument. The sibling classes VerifyPullTransferRequest, FaqNavigation, FormatUtils and PhoneInputFilters use the same kind of helpers under mixed names: checkParameter, checkParameterNotNull, checkValue, checkExpression. PhoneInputFilters also uses CoroutineUtils.containsValue for an array-membership test. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, with Intrinsics.checkNotNullExpressionValue and ArraysKt.contains where the siblings need them. I'm not writing a local wrapper, because these are the runtime's own entry points and one spelling removes the inconsistency.

In this class only the imports, the two checks and the Companion parameter type change. The parameter names passed to the checks stay the same, so any exception text that names a parameter should keep naming the same one. Which checks run, and executingOperator staying nullable, is unchanged. Other callers that pass a ConstructorMarker still need a look. A test should confirm that a null valueTypeAccountJudicial or bukNumberOperationId still throws, and that a null executingOperator is still accepted.